The floating recorder button can be dragged around the screen, but nothing checks what happens when a user drags it onto the close target that rises during the drag and lets go there. Dropping it on that target should remove the floating window. The float-window preference should stay set, so the button can come back later. Without a test, a regression could leave the button stuck on screen, or quietly switch the floating window off for good.

The existing tests in FloatingWindowTest launch the float through RecorderLauncher.launchFloatWindow and then drive touch events. They find the DraggableWrapper by walking up from the centre icon's parents and dispatch DOWN, MOVE and UP, then check that the centre icon is still found in the windows. That covers an ordinary drag-and-release. Nothing covers the other outcome of a drag: letting go over the close circle, durec_close_circle, which the code probably shows only once a move is under way. That path is the one that ends the float, so it needs a test.

The hard part is aiming the drop. The target's position depends on the layout, so I won't hard-code coordinates. I start with a DOWN and a first MOVE and call settle(), so the close target is laid out in its own window. Then I read its on-screen location with getLocationOnScreen. I work out how far the button has to move so its centre sits on the target's centre. For that I use the button's own WindowManager.LayoutParams (x, y, width and height), taking the starting params.x and params.y as the origin. I then send a MOVE and an UP to the raw point shifted by that offset, with a settle after each, so any animation or dismissal posted to the looper gets to run. This rests on the wrapper moving the window one-for-one with the raw touch delta. If it scales the delta, this aim would be wrong, so that needs a look.

The test should pin down two things. First, the centre icon is gone from every window, so findInWindows returns null; that needs assertNull imported. Second, RecorderLauncher.isFloatWindowNeeded() is still true, because closing the button this way hides it without turning the feature off.